When a user picks "Edit cover" on a song and the crop screen opens the gallery, they may refuse photo access. The app then shows a prompt explaining that access is needed. Pressing cancel on that prompt should close the gallery and the crop screen too, instead of leaving an empty crop screen open. This flow needs a regression test so it keeps working.

From the song menu, "Edit cover" starts CropActivity, which in turn starts GalleryActivity. The gallery requests READ_MEDIA_IMAGES. If the user denies it, the gallery shows a dialog, and the dialog's option view is bound through ItemOptionBindingImpl. What matters is the chain of results after the user taps cancel. The gallery has to finish and return a result, and the crop screen has to take that result and finish as well. Otherwise the user lands on a crop screen with nothing to crop.

I'll write a Robolectric test in SongMenuTest that mirrors the existing cover test. It denies the permission on the shadow application and launches each next started activity through AppHost. It pulls the last permission request from the gallery's shadow and feeds back a denial code of -1. Then it asserts the dialog is showing, taps the dialog's textView, and asserts the gallery is finishing. Robolectric does not send the gallery's result back to the crop screen by itself, so the test forwards it manually with receiveResult and asserts that CropActivity is finishing. That pins down the cancel path from end to end. I still need to check that tapping textView really triggers cancel, and not some other option.